On the task screen, the multi-line description field does not hand the drag back to the surrounding page once its text is scrolled to the very bottom. The user stays stuck in the field instead of scrolling the page. At the bottom edge the field should give up the gesture.

ScrollEditText works out its scroll range in onMeasure as layout height plus top and bottom padding minus the view height, and the touch handling probably compares the current scroll against that scrollLimit to decide whether to keep the gesture. The problem is that onMeasure reads getHeight(), which is the size from the last layout pass, not the size being measured now. On the first measure that is probably zero, so scrollLimit comes out as roughly the whole content height. The real scroll position can never reach it, so the edge is never detected. Reading getMeasuredHeight(), which super.onMeasure has just set, gives the current size without moving the calculation elsewhere, for example into onSizeChanged. When the text fits, the limit stays zero or negative as the comment says.

The regression test should use the real et_des on the task screen and fill it with twelve lines so it overflows. It waits for layout, scrolls to exactly layout height plus total padding minus view height, and dispatches an ACTION_MOVE. It then asserts that the event's action has become ACTION_CANCEL, meaning the field let the gesture go at its bottom edge.